The real-time ECG journey test (J28) claims to cover the watch starting a live recording, but it pushes the file head and bodies straight into DeviceFileUploadManager instead of sending them from the watch over its Bluetooth socket. So it never checks that the app itself sets up watch file reception when the home screen opens. The screen could fail to appear in the real app and the test would still pass. The test should drive the watch the way the real watch talks to the phone, so that it proves the whole path from socket to drawn recording to upload.

Today the test builds an unencrypted ECG file and takes DeviceFileUploadManager.getInstance(). It then calls receiveFileHead with a FilePacket wrapping a status-0 head. It idles 50 ms and expects the home activity to have started RealECGActivity. Next it feeds the file in 170-byte pieces as FileBodyPacket(WatchTransfer.body(pos, piece)), sleeping 20 ms and idling the main looper 157 ms per piece. It waits until mEcgCurrentIndex reaches samples.length and mFilterData is empty. Last, it sends a status-1 head carrying the file length, its MD5 and the end time.

The weak spot is the getInstance() call. The test itself creates the manager, so it never checks whether anything in the app creates it while the home screen is open. That is exactly the link a user depends on. It also skips the Bluetooth layer entirely: packets arrive as already-parsed objects.

WatchTransfer is being reworked around FakeWatch. connect() opens a real fake socket through BTController and returns the watch, and disconnect() closes it. Head and body sending go through that socket. So in this test I replace the direct manager calls with WatchTransfer.sendHead and sendBody. The slicing, sleeps and looper idling stay as they are, and so does the fileHead helper, whose output I hand to sendHead. Once nothing here touches the manager or the packet classes, the FilePacket, FileBodyPacket and DeviceFileUploadManager imports go away. The class comment should now say the file comes over the watch's Bluetooth socket and that the app opens RealECGActivity.

On the app side, MainActivity needs to call DeviceFileUploadManager.getInstance() during its setup, right after registering with EventBus, so the receiver exists whenever the home screen does. Otherwise a head arriving over the socket finds nobody listening. I could keep calling the manager from the test and add a separate socket test, but the journey test is the natural place to prove the wiring end to end. DeviceFileUploadTest gets the same treatment: it builds MainActivity before WatchTransfer.connect() and destroys it in teardown. I still need to check this test's own setup. sendHead needs a connected watch, since WatchTransfer keeps it in a static field, and the connection should probably happen after the home activity is built. Per the new WatchTransfer description, the watch only sends bodies once the phone requests the file, so I should confirm the 50 ms idle is enough for that exchange as well as for the screen to open.

The test should still pin down that a status-0 head sent from the watch opens RealECGActivity from the home screen. It should check that every sample gets drawn and the filter queue drains. It should also check that the status-1 head with the correct MD5 leads to the recording being shown in RealECGTempShowActivity and kept and uploaded via FileController. All of that has to run through the socket path, not a manager the test created itself.